The account management screen's binding types its adapter variable as the generic DataAdapter. That type says nothing about the list it drives, which is the signed-in users with one name per row. The screen should bind a dedicated account-list adapter so the binding states plainly what it displays.

At present ActivityAccountManageBindingImpl takes its adapter as a DataAdapter. Both setVariable, for variable id 11, and the overridden setAdapter cast to or accept that type and store it in mAdapter. The account screen shows only the signed-in users, so I am giving it its own RecyclerView adapter that holds a LogginUsers list and renders one TextView per user name. The binding has to name that type. I could keep DataAdapter and cast at the call site, but that defeats the point of typed bindings. The same cleanup already replaces AdapterHolder and AdvAdapter with AdvTypeHolder in the other bindings.

The Impl can't change alone. The abstract ActivityAccountManageBinding probably declares setAdapter, mAdapter and getAdapter with DataAdapter, and those must match. The layout's variable type should be checked too, and so should any activity that calls setAdapter. For a test, setting variable 11 to an AccountListAdapter should store it in mAdapter. With no users set, the adapter's count should be zero.